The step that creates a reservation hands the poster API it receives to an unclearly named static helper on APIPosterObservers instead of calling that API itself. It should call the API's createReservation directly, so that the reservation flow is easy to read and does not depend on that helper.

Right now, PosterObserversFunction.apply casts its argument to APIInterfacePoster. It then passes that value as the last argument, after the fourteen captured values, to a static method on APIPosterObservers whose name gives no clue what it does. The class comment says the same thing. The helper probably just forwards to createReservation, so the extra step hides the real call. A rename would also work, but the function already holds the interface, so calling createReservation on it directly is simpler. It also makes the helper removable.

The argument order needs care. Every argument except status is a String, so a swapped pair would still compile and send the wrong values. I will match createReservation's parameter list exactly and keep the cast, which still throws if something other than an APIInterfacePoster arrives. I also need to update the class comment, and the static helper in APIPosterObservers probably becomes unused and should be checked.

A test should pass in a mock APIInterfacePoster, call apply, and verify two things. First, createReservation receives the fourteen values in the right positions. Second, apply returns that call's result unchanged.